When a parent opens Parent Analytics for a student and the backend refuses the export with a 403, the screen must clearly say access is denied. It must explain that parents only see their own children's analytics and offer a Back action. Right now no test guarantees this behaviour.

The route tests in ParentToolRoutesTest drive the app against a LocalBackend. They stub endpoints, open a route as a given role with capabilities, and wait until the rendered text contains something expected. Nothing covers the case where the parent-intelligence export for a student is rejected. A parent who tries another family's child could then see a blank screen, a generic error, or stale data, and no test would notice. I want that refusal path pinned down as user-visible behaviour.

The test stubs GET /api/v1/parent-intelligence/export/st-7 to reply 403 with an empty body. It opens parent_analytics/st-7 as "parent" with monitor:capability and waits for "own children". It then asserts the exact text block: the "Parent Analytics" title, the access message, the own-children explanation, and "Back". Matching the whole sequence checks order and wording together. I still need to check whether the screen already renders this for a 403 or needs work elsewhere.